The UI spec value classes route the equality, hashing and printing of their Dp-valued float fields through Compose's Dp helper entry points. We want these classes to handle those fields with plain float semantics and keep the current results. That way the classes stop depending on those helper calls.

TicketSupportUIStateSpec keeps titleAndActionSpacing as a raw float. Its equals calls Dp.equals_impl0 to compare it, hashCode calls Dp.hashCode_impl, and toString calls Dp.toString_impl. The same pattern appears in the other spec classes. I want each of those calls replaced by ordinary float operations that give the same results. Equality becomes Float.compare(...) == 0, which treats NaN as equal to NaN, like the floatToIntBits-style hash. Hashing becomes Float.hashCode. For printing, Dp.Unspecified is NaN, so a NaN value prints "Dp.Unspecified" and any other value prints the float followed by ".dp". I keep the existing 31-multiplier hash layout and the contentPadding check through KotlinChecks.areEqual.

Edge cases: 0.0 and -0.0 now compare as unequal under Float.compare. That is consistent with Float.hashCode, but whether it matches the old Dp behavior needs a look. Sibling classes such as CircularProgressIndicatorState, SeeMoreSectionUISpec and MetroTicketBenefitSpec need the same edit. Tests should pin down three things: equal specs have equal hashes, NaN spacing prints "Dp.Unspecified", and a value like 8f prints "8.0.dp".